Facebook login never reports back to the screen that started it. The login dialog opens and the user can finish it, but the FacebookLoginCallback passed in when registering is never called on success, cancel or error, so the screen cannot go on. Success should also give the caller the account's email, not just a token. The login helper should hear results through the SDK's public, typed API, starting login from a fragment or an activity. Removing one screen's registration, or all of them, should still unregister exactly those managers.

Today `registerCallback` builds a `CallbackManagerImpl` by hand and checks it with `StartupCallback.isCallbackManagerImpl`. It then puts a `com.facebook.login.n_2` into `manager.callbacks` under the Login request code. The listener handed to that object is a bare `new Object() {}`. The `loginCallback` parameter is never used anywhere in the method. So nothing ever calls the caller's `FacebookLoginCallback`, which explains the silence after login. The launch path is just as hand-built: `loginWithFacebook` wraps the fragment in a `FragmentWrapper`, calls `validateReadPermissions`, builds a request with `createLoginRequestWithConfig(new LoginConfiguration(...))` and calls `startLogin` with a `FragmentStartActivityDelegate`. All of it goes through SDK internals and `LoginManager.Companion`.

I plan to swap all of that for the public API. Login starts with `LoginManager.getInstance().logInWithReadPermissions(fragment, ...)`, still asking only for "public_profile" and "email". I'll add a matching instance method that takes an `Activity` and a `Collection<String>` of permissions, so activity-hosted screens can start login the same way. For results, `CallbackManager.Factory.create()` gives the manager. I pass it to `LoginManager.getInstance().registerCallback` along with a real `FacebookCallback<LoginResult>`. I could instead repair the hand-made `n_2` entry by giving it a real listener. But that keeps the code tied to an internal class with an unclear name and to the manual type check. The factory already returns the right implementation, so the check adds nothing.

The callback forwards `onCancel` and `onError(FacebookException)` straight to `loginCallback`. `onSuccess` takes the `AccessToken` from the `LoginResult` and builds `GraphRequest.newMeRequest`. It sets the "fields" parameter to "id,name,email" and runs the request with `executeAsync`. The caller only hears of the success when that request completes, through a small graph callback that holds both `loginCallback` and the token. I still need to write that piece and decide what it reports when the Graph response carries an error or no email. That can happen when the user did not grant the email permission. I won't quietly treat that case as a full success.

With the field typed as `CallbackManager` and the map as `HashMap<String, CallbackManager>`, `clearCallbacks` and `removeCallback` lose the raw-collection casts to `ActivityResultHandler`. Both now call `LoginManager.getInstance().unregisterCallback(manager)`, replacing the static call that came after an unused `Companion.getInstance()`. Their behaviour stays the same. `removeCallback` leaves the map alone when the key is missing or maps to null. `clearCallbacks` skips null entries and then clears the map.

Other places need changes too. The `Activity` and `Bundle` imports come in, and the internal `LoginClient`, `LoginConfiguration`, `CallbackManagerImpl`, `FragmentWrapper`, `ActivityResultHandler` and `StartupCallback` imports go out. `DelegatingHandler` is being reduced to its flags-callback role and drops `FacebookLoginCallback`. Whatever really handles login results for the quick-login screen probably needs a look. So does the host's activity-result path: the `callbackManager` field has to receive the activity result for the new callback to fire.

Tests should pin down four things. A successful `LoginResult` triggers a me-request with fields "id,name,email", and `loginCallback` hears nothing until that request completes. Cancel and error reach `onCancel` and `onError` with the same exception. `removeCallback` unregisters only the manager stored under its key. `clearCallbacks` unregisters every non-null manager and empties the map.